The export screen, and the other screens that talk to the background task runner, identify each request by a bare integer. Exporting a subject to a file is 32 and checking an export's status is 36. The same numbers are written once when a request is built and again when its broadcast reply is filtered. Nothing ties these two places together, so a typo or a renumbering would make replies drop silently with no error. Each request kind should be referred to by one shared, named value across all callers. Behaviour and the values sent must stay exactly as they are.

Today startExport builds a bundle with "command" set to the literal 32, and sendStatus sets it to 36. The broadcast receiver then compares against those same literals in several places. It returns early unless the command is 32 or 36, or when a positive subject_id differs from mSubjectId. It ignores a 36 reply when no task id is stored under taskKey(). It shows progress on status 3 only for 32. On status 2 it offers startExport as the retry for 32 and checkStatus otherwise. On an unsuccessful status 1 it forgets the task and shows layoutNotask only for 36. On success it stores task_id only for 32. That is nine scattered copies of two numbers, and their meaning lives only in a comment.

The cause of the problem is simply that the protocol between these screens and MainAsyncTask is unnamed. The sender and the receiver agree by coincidence of literals. The same pattern runs through AuthFragment (4), RegisterFragment (10), NominalFragment (7), FMessageService (30, 31), UILApplication (31), AuctionFragment and ContactsFragment (22), and Billing (39, 40, 41). MainAsyncTask is the class that dispatches on these codes, so it is the natural owner of named constants such as COMMAND_EXPORT_TO_FILE and COMMAND_EXPORT_GET_STATUS. I probably need to add them there if they are not already present. Every caller can then reference them.

I could instead define private constants locally in each fragment. That would only move the duplication around, and the dispatcher would still hold its own copy. An enum is the other option, but the code travels through a Bundle as an int and is read back with getInt. Keeping plain int constants therefore avoids touching the transport and every receiver's getInt call.

The values themselves must not change. 32 and 36 need to remain 32 and 36, because MainAsyncTask and whatever it talks to dispatch on them. The existing comments that cite the numbers, like the one above sendStatus, stay accurate only as long as the values stay put. The early-return filter matters most. If the sending side and the filtering side ever used different constants, replies would be discarded without any visible error. That is why both sides should use the identical symbol. The ternary in the status 2 branch and the subject_id check keep their current logic.

Since this is a pure renaming, a test should pin the numeric values of each constant, for example that the export command equals 32 and the status command equals 36. It should also confirm the receiver still routes correctly: a 32 reply with a task_id stores it, and an unsuccessful 36 reply clears the task key and shows the no-task layout. The other screens that send a command code need a look so none is left on a bare literal.